The conflict check in the forbidden book item is hard to read. The helper that decides whether a book enchantment should be skipped is named as if it allowed the enchantment, yet it returns true when the enchantment clashes with one already on the target item. Its result goes into a throwaway variable called `lol`, and a comment at the call site has to explain the inverted meaning. I want the name and local variables to say what the check actually means, with no change to which enchantments get skipped or applied, so the logic can be followed and changed safely.

Right now, when the book is applied to another stack, the loop over the book's enchantments first checks that the enchantment's target accepts the other item. It then calls `allowEnchantment(enchantment, itemEnchantments)`, stores the result in a boolean named `lol`, and skips the enchantment with `continue` if that is true. The helper sets its own `lol` flag whenever the enchantment pairs with something already in the map. That covers two two-way pairings, one one-way pairing, and a group of four mutually exclusive enchantments. It then returns the flag. So true means "clashes, skip it", which is the opposite of what `allowEnchantment` suggests. The comment above the call exists only to warn the reader about this inversion.

The fix is to name things after what they mean. I'm renaming the helper to `clashes` and its local flag to `clash`. At the call site I'm putting the call directly in the `if` and dropping the temporary. A shorter comment saying that clashing enchantments are skipped is enough once the name carries the meaning. The alternative the name itself invites is keeping `allowEnchantment` and negating its return value so it really means "allowed", then flipping the call site to `if (!allowEnchantment(...)) continue`. I'd rather not. Every branch sets true on a conflict, so the natural wording is a conflict predicate. Inverting it adds negations at both ends and risks a slip in one of the many conditions.

The behaviour has to stay identical. Every condition keeps its exact pair of constants and direction, including the one-way pairing, which only fires when `field_9130` is being applied and `field_9099` is present. Someone reading the clearer name might want to make that pairing symmetric, but that is a behaviour change and is not part of this work. The helper is private, so the only caller should be this loop. I'll still search the class for any other reference to the old name before renaming it. The Javadoc already describes the method as reporting true on conflict, so it fits the new name unchanged.

A test should pin down the current outcomes. Applying one member of the four-way group to an item holding another member must leave the item's enchantments unchanged. Each two-way pair must block in both directions. The one-way pair must block only in its single direction. A non-conflicting enchantment must still be added or have its level raised as before.